The choose-file module no longer builds. When the view model forwards team and child selection for the WeChat and QQ tabs to the Tencent repository, it passes the flag under an argument name the repository does not declare. Selection in those tabs must compile and behave again.

In `ChooseFileViewModel`, the WECHAT/QQ branch calls `tencentTransitRepo.teamSelectedState` and `childSelectState` with a named argument `wechat`. `TencentTransitRepository` declares `childSelectState(chooseDocument: ChooseDocument, isWechat: Boolean)`. Its team-selection body also reads `isWechat`, for example in `noteChooseState(isWechat)`. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. The fix is to name the argument `isWechat` at both call sites. Passing the boolean by position would also compile, but a bare true or false says nothing at the call site, so I keep the named form. The value stays `expandInterface == ExpandInterface.WECHAT`, so the QQ tab still sends false.

Several neighbouring call sites, such as `ChooseTabRowDocument`, `ShadowLayout` and `SurfaceTitleToolBar`, have the same kind of mismatch in argument names. Those need matching fixes, or the module still won't build. Beyond compiling, a test should check that a selection on the WeChat tab updates only `postWechat`, and a selection on the QQ tab updates only `postQQ`.